The test host that drives the app under Robolectric only looks at the activity's own window. When the app opens a dialog, which is a separate window, the dialog's texts are missing from the list of shown texts. Clicking a dialog button fails with "no node shows …". Key presses land on the activity behind the dialog, and screenshots leave the dialog out. Tests need to see, tap, type into and capture dialogs just as a user would on a device. That way, flows that confirm or pick something in a dialog can be tested end to end.

Today every query in the host starts from `activity.window.decorView`. `nodes()` walks that view tree for `ViewRootForTest` instances and collects their semantics nodes. `click` picks the first node whose texts contain the wanted text and sends DOWN and UP to the decor view. `send` dispatches keys to the decor view. `shot` draws only the decor view into a bitmap of its size. A Compose dialog lives in its own window with its own root view, so it is outside the activity's tree. Because of that, none of these paths reach it.

I need the list of the app's live root views. `WindowManagerGlobal.getInstance().windowViews` holds every root the process has added. I filter it with `isAttachedToWindow` to skip roots that are already torn down. It is probably ordered by when each root was added, so the activity comes first and the newest dialog comes last, but that order still needs a check. Walking views from the activity downward cannot find these roots because they are not its children. Looking for dialog objects would tie the host to one kind of window. Going through the window manager covers dialogs, popups and anything else.

With that list, `nodes` takes a root parameter, and `shownTexts` collects over all windows. `click` searches windows from newest to oldest and keeps the root that holds the match. That way a label repeated behind a dialog resolves to the visible copy, and the event goes to that root rather than the decor view. `boundsInWindow` is relative to the node's own window, so sending the event to that root keeps the coordinates consistent. Keys go to the last window, the one on top, as on a device. For `shot`, I keep the bitmap sized to the decor view and draw each root translated by its `getLocationOnScreen`, so a centered dialog lands where it appears. Any part of a window outside the decor's size gets clipped, and that is acceptable. One edge case is `windows().last()` when no window is attached, which would throw. Under a running activity that should not happen.

A test should open a dialog and check that its text shows up in `shownTexts`. It should click a dialog button by text and assert the result. It should also type a key into a dialog field. For the screenshot, it should confirm that the dialog's pixels appear in the file. Another useful case is text that exists both behind and inside the dialog, where the click must hit the dialog's copy.